The tutorial-tracking class in app.onboarding goes by the generic name PresenterImpl. It is really the tutorial manager: callers store it in fields called tutorialManager, and one file even imports it under the alias TutorialManager. The name hides what the class does and makes call sites like PresenterImpl.Step.REGISTER_BIZ_CARD hard to read. It should be known everywhere by a name that says what it is, with no change in behaviour.

In this activity, tutorialManager is typed as app.onboarding.PresenterImpl. The register-biz-card flow asks it hasShown(PresenterImpl.Step.REGISTER_BIZ_CARD). For subscribed or Lk users it also asks hasShown(PresenterImpl.Step.SCAN_FOR_TREES), and then either shows ScanForTreesDialogFragment or calls startNextScreen. Other places already treat the class as the tutorial manager. The field names say so, and one notification file imports it "as TutorialManager". The name is the only problem here. The logic is fine.

I'm renaming the class to TutorialManager in app.onboarding rather than adding more import aliases. An alias would fix readability in one file at a time and leave the misleading name at every other call site. One trap: MessageUserHandler imports a separate app.tutorial.TutorialManager while calling PresenterImpl.FeatureFlag.INVITATION. Once the name moves, two TutorialManager imports would clash. I'm dropping the app.tutorial one there, and I still need to check that the tutorialManager field in that file really is the onboarding type and not the other one. The notification file's alias becomes a plain import.

Every nested reference has to follow the rename: Step, FeatureFlag and TutorialType. That includes the dialog fragments (TutorialDialogFragment, AppealDialogFragment, RalveNorHost), the TutorialBuilder interface and its impl, FeatureLambda, InAppUpdateActionCreator, and any DI bindings, which probably live in a Koin module. The serialized "key.tutorial.type" argument is cast to FeatureFlag. Renaming the outer class changes the enum's class name, so a state restored from before the update may still need a look. Tests should check that hasShown, isCompleted and isDone give the same results as before under the new type.